The main screen's fragments should all reach the activity's shared login repository the same way. The new live TV page reads it as a property, while the content list fragment still calls a getter method. Align the content list fragment so it keeps compiling and behaving as before.

ContentListFragment fetches the repository from MainActivity in two places: once while setting up the list (before setLoading(true) and the coroutine launch) and again at the top of loadContent(). Both use getRepository(). MainActivity is moving to expose the repository as a Kotlin property, which is how the new live TV fragment reads it in onViewCreated. Kotlin call sites cannot call a property's generated getter by its method name. Keeping an explicit getRepository() next to a repository property would also clash on the JVM signature. So the fix is to use property access here rather than keep a duplicate getter on the activity.

Nothing else in the fragment's logic changes. loadContent() still returns without touching the spinner or error text when getSession() is null, and a null or blank id still shows an error instead of making a request. Any other callers of getRepository() probably need the same change. A test should check that the content list still loads once a session exists.